In the free exam paper screen, a user can pick a major that has no courses and still press submit. The form then goes ahead with no subject chosen. Submitting should be refused in that case, with a short message saying the selected major has no courses.

Right now, `checkAndSendData` starts validating with the paper name, then goes on to build the request from `dataMap`. Apart from the subject picker, the only place a subject enters `dataMap` is the callback that receives the subject list. When that list is not empty, it preselects the first entry, writes its name into `userProgramName`, and stores its id under "subject". When a major has no courses, none of that happens, yet nothing stops submission. The user ends up sending a request with no subject, or with a subject left over from an earlier major.

I'll keep a `hasCourse` field, set it to true where the first subject is preselected, and check it first in `checkAndSendData`, showing "该专业下没有课程" if it is false. I also need to declare the field and reset it to false whenever a new major is chosen or an empty list comes back. Otherwise a stale true lets the submit through. I'll look at that reset path elsewhere in the class.

I prefer this to checking `dataMap` for a "subject" key, because that key probably survives a change of major. A test should pick a major with no courses, submit, and confirm the toast shows and nothing is sent. It should also confirm that a major with courses still submits normally.